The progress fields in GameData2 have names that do not match what they hold. levelUnlock holds the stage the player has picked. hintCount holds the level id of that stage. coinCount holds how many stages are cleared. currentLevel holds the lamp balance shown in the level-select header and granted by rewarded videos. Code and tests read wrongly as a result: one test adds a reward to "currentLevel", and another sets "hintCount" to 23 to open a level. The fields should carry names that say what they mean, with no change to behaviour or to saved data.

Right now GameData2 exposes four IntSettings. levelUnlock and hintCount both default to 1, and coinCount and currentLevel both default to 0. LevelSelectScreen shows currentLevel as the "x" count beside the lamp icon. It counts coinCount as levels completed. On a tap it stores the tapped number in levelUnlock and getLevel(number) in hintCount, through a local variable misleadingly called stars. GameResultDialog tracks hintCount as the level id for s_gn and s_gy. It snapshots levelUnlock for the next button. In this instrumented test, the video-reward checks read currentLevel to see whether a lamp was granted, and the share test seeds coinCount. The behaviour is consistent. Only the names lie, and that makes every reader stop and translate.

I want a pure rename: levelUnlock becomes currentStage, hintCount becomes levelId, coinCount becomes stagesCleared, and currentLevel becomes lamps. The persisted keys must not change. writeTo and applyData keep "dn" and "cn", so existing saves still load. lamps keeps its default of 6 when "dn" is absent, and stagesCleared keeps 0. I also rename the surrounding locals: stars becomes levelId, getLevel's parameter becomes stage, GameResultDialog's level field becomes stageNumber, and coinLabel becomes lampLabel. I update the refresh() comment too. Renaming the storage keys as well would look tidier, but it would silently reset players' progress, so I leave them alone.

Every reference has to move together. That covers LevelSelectScreen, GameResultDialog, and the DialogsTest, ResultDialogTest, ProgressTest and this launcher test. Any other caller the compiler flags needs the same treatment, and string-based access to these fields probably deserves a search. No assertion values change. ProgressTest still expects 9 lamps and 1 stage cleared after a reload. The reward test still expects exactly one more lamp and no gain once video_max is reached. The win-count test still expects an unchanged lamp count. Those tests passing unchanged is the evidence that the rename kept the behaviour.